The web-loading fragment sets up its WebView with bare integers for its layout params, background colour, over-scroll mode, layer type and the database directory mode. Comments next to some of the calls explain what each number means. A reader has to trust those comments or look the values up, and lint cannot tell whether the right kind of value was passed. I want every one of these calls to say plainly what it asks for, using the platform's own named values, without changing any behaviour. The same clean-up is being done in the related dialog, activity and logout code.

When the WebView is built, the fragment creates a TimeoutCheckWebView and gives it layout params of (-1, -1). It calls setBackgroundColor(0), setOverScrollMode(2) and setLayerType(2, null). The WebSettings database path comes from getDir("database", 0). Three of these calls carry a comment that decodes the number: -1 is MATCH_PARENT, 2 is OVER_SCROLL_NEVER, and 2 is LAYER_TYPE_HARDWARE. The code depends on comments to carry meaning that the framework constants already name.

I will use the platform constants in place of the numbers. That means ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, Color.TRANSPARENT for the background, View.OVER_SCROLL_NEVER, View.LAYER_TYPE_HARDWARE, and Context.MODE_PRIVATE for getDir. Each constant has the same value as the number it replaces, so the compiled behaviour is unchanged. The decoding comments can then go, because the names say what they said. The obvious alternative would be to keep the numbers and add comments to the other two calls as well. That leaves the same problem in place, and it doesn't let lint check that each argument is the right kind of value.

The only extra work here is two imports, android.content.Context and android.graphics.Color. View and ViewGroup are already used in this file. I will keep the comment about consuming long clicks, because it explains intent rather than a number. setOnLongClickListener is set twice, once before the clients are attached and once after. That is odd but does no harm, and I will leave it alone because this change is only about constants. The WebView debugging flag check already uses ApplicationInfo.FLAG_DEBUGGABLE and needs no change.

The same pattern appears elsewhere and is being fixed alongside this file. The dialog fragment uses colour 0 for its WebView and window background, the verify activity uses 0 for its status bar colour, and the logout control passes 64 and 1 to queryIntentServices, queryBroadcastReceivers and bindService. Since no values change, a test would only need to confirm that the WebView still fills its container, has a transparent background, never over-scrolls and uses a hardware layer. It should also confirm that the database path still resolves to the private "database" directory. The existing WebView behaviour tests should pass unchanged.